Exporting share factors from one domain of a model and importing them into another domain of the same model does not work as expected. Instead of giving the target domain its own copies, the import finds the same-numbered factors in the source domain and overwrites them, so the target domain ends up without them. Import should only match and overwrite factors that already exist in the domain being imported into. Otherwise it should create new factors that belong to that domain, and the source domain's factors should stay untouched.

`ShareFactorImportService.importFactors` already receives `modelId` and `domainId`, but only uses the model. For each item in the transfer file, it loads an existing `emr_sharefactor_entity` by model and number. If none is found, it creates a new object and stamps `createtime`. It then fills the object from the item through `TransferSupport.fill`, sets the model and `modifytime`, and saves. Because the lookup ignores the domain, a factor numbered SF01 in domain D1 matches even when the user is importing into D2. The D1 record gets overwritten, and whatever domain `fill` leaves on it stays there, probably D1's. The target domain never gets a factor.

The fix is to add a `domain = domainId` filter to the lookup and to set `domain` explicitly after `fill`, alongside `model`. I set it after `fill` on purpose, so a domain value carried in the file cannot win over the domain the user is importing into. I also update the class comment to say that overwriting happens per domain. An alternative would be to strip fields from the item before filling, but setting model and domain last is simpler and matches how the model is already handled. One thing still needs checking: whether anything else enforces number uniqueness across a whole model. If it does, a same-numbered factor in two domains of one model would be refused at save time.

The factor body references dimension members. The test's second domain uses the same model and the same dimension set (11–15), so member ids should carry across unchanged. Re-importing into the same domain should still overwrite rather than duplicate, because the lookup now includes that domain.

The test extends the data with domain D2 (id 22) on model 1. It then exports SF01 and SF02 from the list while D1 (21) is selected and captures the download param. Next it switches to D2 and opens the import modal. It first pins down the "请先上传导入文件。" message when no file has been uploaded. After uploading the exported file, it expects "导入成功，共导入 2 条分摊因子。" with no exception. Finally it asserts that SF01 exists in domain 22 under an id other than 1001, with name Headcount and a factor still containing memberId 103, and that record 1001 still exists.